The photovoltaic home page lets people filter the station list by name and switch the list between stations and inverters. Two awkward paths have no test covering them. In the first, someone types a name that matches nothing and then pulls to refresh. In the second, someone types a name that matches nothing and then switches the type to 逆变器. After a refresh during an empty search, clearing the search must bring back every station. The inverter view must still list each inverter with its own real-time power. I want regression tests that fail if either path breaks.

The job test class already logs in and waits for the home list, `R.id.content`, to show figures such as "125.750 kWh". It checks captions and the hint on the `topSelect` search field. It never combines a search with a refresh or with a type switch. Those are the places where the filtered list and the full data can drift apart. A refresh that lands while the filter hides everything could replace the stored stations with the empty filtered set. An inverter query made while no station matches could come back empty or hold the wrong values. I don't want either to regress silently.

Driving the real gestures is awkward. A pull to refresh would need a swipe. Picking the type would mean opening a dialog and tapping an entry. So I'll reach the `PvViewModel` the home fragment uses. I'll find the `PvHomePageFragment` among the main activity's fragments and ask `ViewModelProvider` for the model scoped to it. I still need to confirm the fragment gets its model with that same owner; otherwise the test would hold a separate instance. Then `queryData()` stands in for the refresh, and setting `selectPosition` to 1 stands in for choosing 逆变器. The search itself still goes through the real text field, so the filtering code really runs.

For the refresh test, I'll note the current value of `data` before refreshing. Then I'll wait until the value is a different object, so I know the reload finished and I'm not looking at stale state. After that I'll clear the search and wait for "阳光电站" to appear in the list again. For the inverter test, I'll wait until the set of `getRealTimePower` values in `inverterData` is exactly "12.346" and "8.500". Comparing as a set avoids depending on order, while still showing that each inverter has its own power and not a copy or a blank. These values have to match what the test backend returns, so I'll check them there.

The helper and tests need imports for `Fragment`, `ViewModelProvider`, `Set`, `Collectors` and `PowerGenerationInverterEntity`, besides the two home classes. I'll check which of these the file already has. I'll call `LoggedIn.idle()` after typing so the filter settles before I act on the model.